Misc cost types that are deleted on the server stay in the app, so the cost form's type picker keeps offering them after a sync. The removal check should cover the synced local types and clear those the server reports back, while leaving local draft and created types alone.

Right now NorbeVelTypeRemoveWorker asks norbeVelTypeRepo.findBySyncStates for rows whose state is DRAFT or CREATED and checks only those against the server. That set is backwards. Draft and created types are local work that has not yet gone up, so they probably have no settled remote id to match. Meanwhile the synced types, which are the ones that can really vanish remotely, are never checked. I want to keep the same query but turn it into an exclusion of DRAFT and CREATED, so every other state gets checked. The class comment also needs fixing so it describes that set.

The worker still follows the misc cost tenant setting through isAllowed(). The repository method has to take excludedSyncStates. I need to check its query and any other callers, because an empty exclusion list should mean all rows. The sync run test should load two types, remove one on the server, run the scheduled syncs, and assert that only ct41 is left when findBySyncStates is called with an empty list.